The wedding ranking response carries my own couple's row in `<myrank>` as attributes, in the same form as each `<item>`. Today we read it as element text, so my couple's rank, nicknames, avatars, gift and gold come back empty. The ranking screen needs them to show where my couple stands.

Today, when WeddingRankParser meets "myrank", it calls nextText() and passes the resulting string to rank.setMyRankData. The server, however, sends myrank as an attribute-bearing element shaped like an item row: rank, husnick, husavatar, wifenick, wifeavatar, gift, gold, jindou and participant. Reading element text throws all of that away. At best it yields an empty string. The item branch already handles exactly this shape: it builds a MarriageRankData, fills it with fillFromAttributes, and adds it to the list. I'll reuse that path for myrank and hand the filled object to setMyRankData. I'll also rewrite the class comment so it describes myrank as a row with the same attributes.

setMyRankData currently takes a String, so its signature in MarriageRank has to change to accept MarriageRankData. Every caller that reads the my-rank value, probably on the ranking screen, needs a look. Wherever a row's attribute is missing, the object will hold whatever fillFromAttributes leaves there. A test should feed a myrank element with attributes and check that each field lands on the my-rank object. It should also check that the item list is unaffected and that more still sets hasMore.